The view binding classes don't build. ActivityRegistrationUpdateAddressBinding and its sibling bindings (FAQ, bank search, registration, registration address, dispute list, home tab, and others) look up every child view through R.ViewIds. The project's resource class probably exposes view ids only under the standard R.id, so these references don't resolve and every screen using these bindings is blocked. The lookups should use the real view ids. Each binding must still find its views in the same order and still report the first missing view by its id.

Every bind method in these binding classes works the same way. It declares an int id, enters a labelled block named missingId, and before each lookup sets id to the view's resource id. It then calls ViewBindings.findChildViewById on the root and breaks out of the block as soon as a result is null. In ActivityRegistrationUpdateAddressBinding the order runs from btnSave and clCurrentlocOrMap through the edit texts, the includeLayoutToolbar include, ivMap, pbPINCode and spinnerCityState, and ends with the TextInputLayout fields. When the block is left early, id holds the first absent view. Every one of those id assignments reads from R.ViewIds.

That reference is the problem. Android's resource compiler places view ids in the nested class R.id, and nothing in these files suggests a ViewIds holder exists alongside it. So each R.ViewIds access probably fails to compile. The same pattern runs through ActivityFaqBinding, ActivitySearchBankBinding, ActivityRegistrationBinding, ActivityRegistrationAddressBinding, FragmentDisputeListBinding and FragmentHomeTabBinding, so this is one project-wide mistake and not a local slip. The identifier after the dot already matches the layout id exactly, including forms like actv_gender, bankdetails_edtsearchcity and ConstraintReferCode. Only the qualifying class is wrong.

One alternative is to define a ViewIds class that mirrors R.id so the existing references compile. I don't want that. R is produced from the layouts, so a hand-kept mirror would need updating whenever a layout gains or loses an id. It would also drift silently, and two names for the same integer help nobody. Pointing each assignment at R.id is the smallest correct fix. The variable names, types, null checks and break statements all stay as they are.

A few things must survive the change. Lookup order is part of the behaviour, because only the first missing view is reported. I'll keep each assignment exactly where it sits. The include handling also has to stay. For includeLayoutToolbar, the View is found and null-checked before LayoutToolbarSimpleBinding.bind runs on it, so an absent include still fails with its own id. ActivitySearchBankBinding has the same shape for layoutBankNotFound with RawBankNotFoundBinding. The code after the block probably turns id into a resource name for the exception message. With the real R.id values that name lookup should now resolve to the intended entry. Type mismatches, such as the AppCompatSpinner cast noted in ActivityRegistrationBinding, still fail with ClassCastException and not through missingId. I'm not changing that.

Beyond this file, every other binding class that uses R.ViewIds needs the same rewrite, including ones I haven't opened yet. I'll search the whole project for ViewIds so the build doesn't fail on a leftover. I also need to check that each referenced name actually exists in R.id. If a layout has since renamed an id, a compile error under R.id is correct and points to a real mismatch.

For tests, I'd inflate each layout and bind it, then assert that every binding field is non-null. That shows the ids resolve to the right views. A second test should bind a root that lacks a view partway through the order. For example, omit edtCity in the update-address layout. The test should assert that the thrown exception names that id and not a later one. A third case should remove an include such as includeLayoutToolbar and confirm it is reported under its own id instead of failing inside the nested bind.